Activities pass data-binding variable ids into DataBindingConfig as bare numbers: 7 for the view model, 2 for the click proxy, 1 for the adapter. Those numbers are only correct while the generated id assignment stays the same. When a layout variable is added or renamed, bindings can silently attach to the wrong variable or to none. The wiring should follow the layouts' declared variable names, so ids stay correct on their own.

Right now getDataBindingConfig in LoginActivity, and in the other activities built the same way, hands DataBindingConfig the literal 7 for the view model and 2 for the ClickProxy. Some screens also pass 1 for a recycler adapter. These integers only match the generated id table by chance. The id table is probably allocated from the set of variable names declared across layouts, so one new variable anywhere can move these numbers. The result would be a binding that fails quietly, with no compile error. Referencing the generated BR fields (BR.vm, BR.click, BR.adapter) ties each call to the variable name and lets the compiler catch a name that no longer exists.

I'll import the app's BR class in each activity and swap the literals. Adding an explanatory comment next to the numbers would only document the fragility, not remove it. Every activity still using numbers has to change in the same sweep, including ones like EditShareAccountActivity and QuietModeSetActivity that pass an adapter. I still need to confirm that each layout really declares variables named vm, click and adapter as appropriate. A useful check is launching each screen and verifying that clicks reach the proxy and the view model's fields render.